Logging in to a NAS over SSL makes every HTTPS connection in the whole app accept any certificate and any host name. That happens because the app changes the process-wide HTTPS defaults just to reach the NAS's self-signed port. Only the connections to the NAS should accept its certificate. All other HTTPS traffic should keep the process's original defaults, and SSL logins must still reach the home screen.

Right now LoginNas builds an HttpRequestSSLUtil at startup and calls allowAllSSL. That installs a trust-all socket factory and an accept-any hostname verifier as the HttpsURLConnection defaults. SessionManager.get and ListController's SSL requests simply open connections and rely on those defaults. The side effect is that the defaults are global, so every HTTPS client in the process inherits them. I'll make allowAllSSL static and have it take the connection, setting the socket factory and verifier on that connection alone. Then I'll drop the startup call in LoginNas.

Every place that talks HTTPS to the NAS now has to apply it explicitly, before the connection is used. In SessionManager.get the URL can be http or https depending on the server's SSL flag, so I check instanceof HttpsURLConnection and only then call it. Plain HTTP logins stay untouched. ListController's two SSL branches already cast to HttpsURLConnection, so they call it directly. Other callers that use HTTPS against the NAS, such as the HG and DS logins, probably need the same treatment and still need a look. For the test, the SSL login-to-home case should record the default factory and verifier first. After reaching home, it should assertSame on both, which pins down that the defaults were never replaced.